The hotel detail job tests print a dump of the current screen name and every visible text to stdout, prefixed with "DBG", in three tests. This clutters the test output with leftover troubleshooting noise. The tests should run quietly and keep only their real checks.

HotelDetailJobsTest has a private debug() helper that prints "DBG" plus screen(), then walks TestApp.texts(main.window.decorView) and prints each text. It is called in three places: after waitText("White Stone Villa") in job111_villaStaysOnTheVillaDetail, after the gallery screen and "Hotel photos" wait, and after the room list and "Standard Room" wait. None of these calls affects any assertion. It is leftover tracing from getting the tests to pass.

I'll delete the helper and all three calls rather than gating them behind a flag. A flag would be one more thing to maintain, and the dump is easy to add back when needed. The waits, waitScreen calls and the assertTrue on "HotelDetailFragment" stay as they are, so each test checks exactly what it checked before. The gallery and room-list tests still end on their waitText checks. I'll check that nothing else in the file calls debug(), so it still compiles.